The sell entry teaser value-proposition content binding resolves its background image, header and subheader views through an unclear helper imported from b6 (c_2.b, taking the id and root view). It should use the standard AndroidX view-binding child lookup, so the binding reads like any other generated binding and no longer depends on that opaque helper. The null-check behaviour for missing views stays as it is.

Right now `bind` looks up three children of `rootView`: the background ImageView, the header TextView and the subheader TextView. It does this through `c_2.b(id, rootView)` from the `b6` package, whose name says nothing and whose argument order is the reverse of the usual one. Each result is cast and null-checked, and a null breaks out of the `missingId` block. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the documented helper, and its argument order is root first, then id.

I use the fully qualified name rather than adding an import, and I drop the `b6.c_2` import. Nothing else in this file probably needs it, but I should check. The `missingId` flow, the casts and the `id` assignments stay exactly as they are. Sibling data-binding classes are also being moved off unclear names at the same time, so this file follows that pattern. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of these ids still takes the missing-view path.